Several test classes still spell out fully qualified Android names inline, such as android.widget.ListView and android.app.Activity, and keep imports in an odd order. That makes the tests noisy to read. Use ordinary imports and short names throughout, with no change in test behaviour.

In the account test, the type helper takes an android.app.Activity, and the favourites test declares an android.widget.ListView inline. Meanwhile TabHost sits out of alphabetical order among the widget imports. Nothing is broken; the tests just read inconsistently with the rest of the file, which already imports EditText, TextView and similar by short name. The sibling tests for start screens and generation B have the same habit with ListView, TextView, ImageView, RadioButton, Looper, AlertDialog, DialogInterface and ShadowDialog, so I am cleaning them up together.

Here I import ListView and move TabHost into sorted position. I also switch the type helper to plain Activity. That probably relies on Activity already being imported or in scope, which I need to confirm so the file compiles. I need to check that no short name clashes with a project class of the same name. This is a pure readability refactor, so no new assertions are needed. The existing tests should compile and behave exactly as before.